Route.LatLng still converts to the old geo.LatLng, while the request layer is moving into app.service.request (requests there now return a cancellable handle). Route should produce the request layer's own LatLng so route coordinates can be passed straight into those requests.

Today Route.LatLng stores lat and lng as boxed Doubles, so a missing value stays null. Its toLatLng() builds a geo.LatLng and puts 0.0 in for any missing coordinate, and the class Javadoc says it is distinct from geo.LatLng. The request types are moving into app.service.request, and CallbackWrapper now implements app.service.request.RequestHandle instead of the old request.ResponseCallback. So Route should target app.service.request.LatLng. I use the fully qualified name rather than an import because the nested class is also called LatLng, and a simple name would resolve to the nested class.

The 0.0 default stays the same: both fields null still gives (0.0, 0.0). Callers of toLatLng() that expect geo.LatLng probably need updating, and I still need to check whether geo.LatLng is used anywhere else. The Javadoc changes to name the new type. A test should check that the method returns an app.service.request.LatLng, that set values pass through unchanged, and that null lat, null lng, and both null each become 0.0.